The API method classes, GetAccountUpgradeStatusMethod among them, build their parameter lists with listOf from unnamed.CollectionUtils. The rest of the code uses the Kotlin standard library's collection helpers. These classes should build their parameter lists through the standard Kotlin collection helper, so that the code base has one consistent dependency for this.

In GetAccountUpgradeStatusMethod the constructor keeps the uid and request-type bound values and puts them into params through CollectionUtils.listOf, in the order uid then request type. The only thing tying this to unnamed.CollectionUtils is that one import and call. Intrinsics already comes from kotlin.jvm.internal here, so kotlin.collections.CollectionsKt is the natural counterpart. It has a vararg listOf that accepts the same array. I could instead keep the import and add a wrapper, but that leaves two helpers doing the same job. Switching the import and call site directly is simpler.

The same switch is needed in the sibling method classes: AcceptAuthInTrackMethod, AddAccountMethod, GetTrackPayloadMethod, DropTokenMethod and others. That covers both the multi-argument array calls and the single-object calls. A few of those still import Intrinsics from unnamed, and I leave that alone for now. A test should check that params keeps its element order and size, for example uid first and then request type here.